The result screen of the logical test fills its percentage and score fields through throwaway locals named y and x, which read as noise. The same cleanup is going through other quiz activities. Tidy this spot without changing what the user sees.

Right now the result code computes per as preper / 15. It then stores Float.toString(per) in a local y and passes it to pertv.setText. It does the same with Integer.toString(sum) in a local x for the score TextView. Neither local is used again, and the one-letter names say nothing. The comments next to them already describe the values: the raw float with no rounding, and the count of correct answers from 0 to 15. So I can pass each conversion straight to setText.

Output must not change. I keep Float.toString rather than switching to String.format or rounding. That means "93.333336" and "80.0" still show exactly as before, and the comment stays accurate. The band checks that follow read per, not the removed locals, so they are untouched. This matches the renames happening in the other activities. A test should assert that pertv and scoretxt show the same strings as before for a few sums, for example 0, 12 and 15.